The Reverse button in the frame editor counts every item in the temporary snapshot when deciding whether reversing is worth doing. With several items present but only one selected, reversing still runs even though it changes nothing. Reverse should be ignored unless at least two items are selected. Reverse and normal-order operations should also be recorded against the snapshot's timeline, the same object the speed and crop actions use, so that undo and history treat all frame edits alike.

In `ReverseOrderClickListener.onClick` the early return fires when `emojiContainer` is already selected, or when a temp snapshot exists and `getItems().size() < 2`. The comment says reversing a single item changes nothing, but the check looks at all items in the snapshot, not at what the user has selected. So one selected item among many gets past it. After flipping the current item to reverse and calling `recordSetting`, the listener hands `applyOperation` the snapshot's `frameGroup`, or null when there is no snapshot. The speed seek bar already passes `getTempSnapshot(...).timeline` and the frame-scoped crop in `ViewSetupCallback` passes `frameSelection.timeline`, so the order operations are probably being tied to a different object than every other frame-scoped edit.

I'll change the guard to `getSelectedItems().size() < 2`, keeping the null check before it so an absent snapshot still falls through to the operation. I'll also pass `.timeline` in place of `.frameGroup`, with null still passed when no snapshot exists. `NormalOrderClickListener` builds the same `applyOperation` call with a false `ReverseAction`, so it needs the same switch to `timeline` to keep the two order buttons symmetric. Whether `frameGroup` is still used anywhere else needs a look. Tests should pin down four things: reverse with exactly one selected item out of many returns early and leaves the current item unchanged; two selected items proceed; with no snapshot, reverse runs and null goes to `applyOperation`; and both order listeners record against the snapshot's timeline.